When a call is on hold and the user starts a conference by entering a name (for example "carol"), the held call stays on hold and out of the conference. The held line should come off hold and join the conference too, as it does for a line conference.

In `CallManager.conference`, a non-numeric peer takes its own path. It walks `lines` and sets `conference = add` only on sessions whose state is `CallSession.SPEAKING`, then places a new call to the peer. A held line is not SPEAKING, so it is skipped. It gets no conference flag and is never resumed, and the user ends up talking to carol alone. The no-peer form, `conference(-1, null, add)`, is the path that joins the user's current lines. I'd rather reuse it than copy a second rule about which states count. That keeps the named-peer case consistent with the plain line conference, and it probably takes care of unholding. I still need to check that branch to confirm it resumes held lines and sends the re-INVITE. After that, the new call to the peer is flagged as before.

The test sets up an accepted inbound call, `f1`, and holds it. It checks for the sendonly re-INVITE, then calls `API_Conf("carol")`. It then requires a re-INVITE on `f1` with `a=sendrecv` and a line status of "Speaking (conference)". At the end it hangs up every line with `-2`.